TodayListFetcher's fetch() is declared to return Any, so callers get no type for the result and have to cast. It also imports ErrorData, ApiError and ApiSuccess from old packages and calls the repository through a field named api. The fetcher should return a typed result of today's proxy list and follow the same conventions as the other network fetchers.

Right now fetch() returns Any, even though it only ever returns ApiSuccess wrapping response.data or ApiError with an empty ErrorData. It imports those types from errors and result, and it reaches the endpoint through repository.api. The favorite and proxy-list fetchers are moving to app.error and app.network.result, to typed ApiResult returns, and to repository.apiService. This fetcher has to match them or it stops compiling. I could keep Any and leave the casting to callers, but a typed return lets the compiler check the call sites.

I'll declare the return type as ApiResult<List<TodayProxy>> and switch the call to apiService.getTodayList. The arguments stay positional, so their order must still match the parameters of getTodayList, and a null pageSize still passes through unchanged. Callers that cast the old Any result probably need a look. A test should pin two things: ApiSuccess carrying the list when data is present, and ApiError when data is null.